After a user starts a Cloudflare tunnel from the create-tunnel dialog on the status screen, the screen still behaves as though no tunnel is running. The tunnel state should switch to running as soon as a tunnel is started from the dialog, so the UI reflects it.

In StatusContent, the dialog's Start button calls CloudflareTunnelService.startTunnel with the HTTP port from AListLauncher.getData() and the entered token, and then only sets showCreateTunnelDialog to false. The isTunneling state is declared later in the function, after the dialog block, so the button's callback cannot reach it. Nothing in the dialog path sets it to true, and any UI keyed on isTunneling stays in the idle state.

I'll move the remembered isTunneling declaration up, next to the other states and before showCreateTunnelDialog. Then the Start handler can set it to true right after startTunnel and before it closes the dialog. The state is still remembered at the same level, so only its position changes. No other files change. I still need to check whether a failure reported later (showCreateTunnelFailed) should reset isTunneling. A test should confirm that pressing Start closes the dialog and leaves isTunneling true.